The passbook screen still reads and writes its shared state through the old core Global and Log holders. The rest of the app has moved to the app.core utilities and constants. This leaves the screen tied to a second copy of the request, response and status fields. It also uses a separate debug switch from everything around it. The passbook should use the same shared state and logging switch as the rest of the app. Loading, filtering, paging, mail and PDF report requests and response messages should behave as they do today.

Right now the activity reaches into core.Global for nearly everything it shares with other code. It stores the command code in rCmd before each request and sends the formatted request held in glStrFormattedMsg. It decrypts replies through Global.decryptResponse and judges success by comparing Global.appVersion with the SUCCESS string. Global.payerVpa picks the error path and Global.payeeVpa holds the text to show. Config is parsed from glMpConfig and transaction rows from bankName into MpTxnDetails. Every debug log is gated on core.Log.DEBUG. Keeping this screen on those holders means it talks to a different set of statics than the app.core code it sits beside. The Log import is also the only reason it needs the old package for logging.

The plan is to import app.core.UpiUtils and app.core.AppConstants2 in place of core.Global and core.Log. Each Global reference maps to its UpiUtils counterpart, and each Log.DEBUG check becomes AppConstants2.debugLogging. The mapping is not name for name, so I have to take care. The request goes out as UpiUtils.payerName, and the header shows UpiUtils.selectedAccount after the change-pass label. Decryption becomes UpiUtils.buildCryptoToken with payeeVpa and mpinSalt as its second and third arguments. The status code is UpiUtils.payeeMobile and its message is payerMobile. The config JSON is UpiUtils.credentials, and the row list is parsed from UpiUtils.bankName into UpiUtils.txnDetails. Several of these names are unclear for what they hold. I will update the inline comments so they name the fields the code actually reads, and leave the names alone in this change.

UpiUtils has no rCmd or emptyResponse yet, and this screen needs both. I will add rCmd as a String starting at "" and emptyResponse as a boolean. The empty default matters: the response branch calls rCmd.equals("76") and rCmd.equals("50"), and an empty string keeps those calls from throwing before any request has set the field. I considered keeping these two on a screen-local field instead. The comments say the response handling branches on the shared rCmd and that it must be set before sending, so it probably needs to stay shared state.

Other code has to agree with this. ServerApi.buildReportRequest and buildPassbookRequest must write the built request into UpiUtils.payerName, or the tasks will send whatever that field last held. ResponseHandler.processResponse must fill intentData, payeeMobile, payerMobile, credentials and bankName. That producer side still needs a look, along with anything else still reading Global.rCmd or Global.emptyResponse. The remaining UpiUtils fields this screen now touches need to exist with matching types: keyStoreHelper, appContext, intentResult, isTxnTimeout, listener and txnDetails.

Edge cases stay as they are. An empty or blank reply still sets emptyResponse and throws into the catch. The first four characters of the decrypted text are still dropped, so a reply shorter than four throws and returns null. isTxnTimeout stays true only for follow-on pages. Code "1124" still shows its text and calls finishAffinity. Code "1503" still hides button_more before showing the message. With the flag off, debugLogging should silence the same logs Log.DEBUG did, and its default needs checking. The "Y" check on intentResult for FLAG_SECURE now reads UpiUtils.intentResult, which must not be null at that point.

A test should pin down that loadPassbook sets UpiUtils.rCmd to "76" and sends the contents of UpiUtils.payerName. A report request should set "50". A success reply should parse PDFDAYS and MAILDAYS from credentials and append rows from bankName without clearing earlier pages. The "1124", "1503" and fallback paths should each show payerMobile. An empty reply should leave emptyResponse true and return null.